The "my work" screen's thumbnail-click handling is hard to read. The stored path field and the local variables in the ad-broadcast receiver have vague names (`filepathnew`, `filepath`, `intent1`), and a redundant local copy of the path adds noise. The splash screen has the same `intent1` naming problem in its routing. I want clearer, intention-revealing names so the flow from click to share screen is easy to follow. Behaviour must not change.

When a thumbnail is clicked, `onSingleCallback` saves the path in the field `filepathnew` and sets `mAppConstant.IdentifyActivity` to "Myworkact_thumbclick". It then registers a receiver. When the ad broadcast arrives, the receiver unregisters itself. It copies the field into a local `filepath`, builds a `File`, and if the file exists, starts `breakingnewsVideoShareActivity` with a "VIDEO_PATH" extra through an `Intent` named `intent1`. After that it clears the tag. The name `filepathnew` says nothing about what the path is, and the local copy adds nothing because it is read once right away. I'll rename the field to `selectedPath`, because it holds the path the user picked. I'll build the `File` straight from the field and rename `intent1` to `shareIntent`, which also avoids confusion with the receiver's `intent` parameter.

This is a rename only. Registration, the tag check, the exists guard and the tag clearing stay as they are. The splash activity has the same `intent1` habit in both branches of its routing. I'll rename those to `splashScreenIntent` and `startIntent` for consistency. Any other references to `filepathnew` in this class still need a look before the rename. No new test is needed beyond confirming that clicking a thumbnail still opens the share screen with the same path, and that a missing file still opens nothing.